In the comments-on-my-shares list, a commenter without a nickname shows up as "null评论了您的分享". Tapping the reply button on a comment whose shared content is missing (for example, deleted) opens the reply editor for content that no longer exists. The name should show as blank, and replying to an orphaned comment should be impossible.

When the adapter binds an item, it replaces a null user with a fresh UserEntity. It then formats the info text with user.getNickName() passed straight into String.format. A placeholder entity, or a real user with no nickname, therefore prints the literal "null" before "评论了您的分享". The title line already handles a missing getContent() by passing null to setTextNotHide. I'll treat the nickname the same defensive way and substitute an empty string, so the sentence reads naturally and the rest of it stays intact.

In the click handler, the ll_comment case sets cacheEntity and calls showEdit. The reply flow probably relies on the entity's content, so with getContent() null it either fails later or targets nothing. The simplest fix is to skip both steps when the content is null, leaving cacheEntity untouched, so the tap does nothing. I'd rather guard at the click than inside showEdit, because showEdit already has its own null check for cacheEntity. A test should check that a null nickname renders without "null", and that tapping ll_comment on an entity with no content leaves cacheEntity unset and the editor closed.